The clip editor does not cope with two music situations. If the user picks a music file that cannot be opened, the editor should say so with its music error message, drop that music and still export the clips normally at their own length. If the user taps done with looped music and then leaves, so that the system closes the screen while the music is still being looped under the video, the app must not crash afterwards. Both cases are reachable in normal use, and the tests should pin them down.

The editor's tests open MainActivity through `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That is enough for flows that stay on screen, but I can't destroy the screen partway through an export that way. So `openEditor` needs to keep the `ActivityController` in a field and take the activity from it. The new leave-the-screen test can then call `controller.pause().stop().destroy()` to stand for the system closing the screen.

The crash I expect comes from the looping step's callbacks in EditFrag. The start, complete and progress callbacks, and the runnable that sets `audioPath` to the looped file, all call `frag.getActivity().runOnUiThread(...)` directly. Once the fragment is detached, `getActivity()` returns null, and the callback, which probably runs on the worker thread, throws. The export's own `onProgress` has the same shape. The fix I'm going with is an early return in each callback when the activity is gone. Cancelling the running ffmpeg job from a lifecycle method is the other option, but I'd have to check what the library offers for that. The null checks are local, and the step then simply runs out.

To prove nothing crashes, the test installs a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, because they arrive from another thread. It clicks `action_done`, destroys the screen, and waits until no thread named "ffmpeg" is left. That is probably the name the export library gives its worker, so I should confirm it. Then it restores the previous handler in a `finally` and asserts the list is empty. The clips are three and four seconds long and the music is one second, so the loop step really runs.

For the unopenable file, the test must behave the way a device does. I'll write a few bytes of text as "broken.mp3" and register an `IOException` for its data source with `ShadowMediaPlayer.addException`. I'll also set every new player to `InvalidStateBehavior.ASSERT`, so that starting a player that was never prepared fails loudly instead of passing silently. After picking the music, the latest toast must be the `R.string.error_music` text. Exporting a single two-second clip must then give about 2000 ms, within 300, which shows the broken music was not carried into the export. Along the way, `exportVideo`'s no-clips branch should also close the loading dialog the music step opens, so the user isn't left behind a spinner.

The music-picker steps are currently written inline in `musicIsLoopedUnderTheWholeVideo`, and both new tests need them too. I'll move them into a `pickMusic(File)` helper that clicks the music tool and checks the picker is FenrivexSelectActivity. It then returns the file at volume 1 and looped, and idles. The existing looping test keeps its 7000 ms and stream-duration assertions unchanged.

Other parts have to change with this. SpeedClass's prepared listener only stopped and reset a music player that was playing, and it called `start()` even after `prepare()` threw. It should release the old player every time, release and null it when prepare fails, and guard `setLooping` and `start`. CompressFrag probably needs the same. EditFrag's `restartAudioPlayer` has the same stop-only-if-playing pattern and should follow. The metadata retriever there is also never released. The tool tests should check that every music player those previews build ends in the END state, and that the speed preview keeps playing the video when the music won't open.